The publish-sources list screen still wires its tab bar through one-letter tab library calls (r, J, G, and an h override for taps). It should use the readable names setViewPager, setTabConfig, setAdapter and onItemClick, so the screen builds against them and tapping a tab still switches pages.

The activity builds a TabConfig bound to viewPager, using white for both selected and unselected text. It hands that config and a TabFlowAdapter to tabLayout and overrides h so a tap calls viewPager.A(position). Swiping is off, so that tap is the only way to change pages. If the override no longer matches a method the adapter declares, the @Override annotation makes the compiler report an error instead of the screen just stopping switching pages. I am moving to the readable names: setViewPager on the builder, setTabConfig and setAdapter on tabLayout, and onItemClick as the override. The same edit goes through the other tab screens, such as the oil-order, contract, statement and car activities, so they all agree.

I am keeping the rest of the builder chain (o, m, p, k, j) and viewPager.A as they are, which keeps this change a rename only. The super.h call inside the new onItemClick override needs a look, to confirm h is still what the base class expects there. A test should check that tapping each tab selects the page at the same index.